Opening the stepwise style tagging for a song that is marked for none of the main categories should show the current step's chips (category, feel, occasion feel, the library's other styles, occasions) and let the user tap them to mark the song and move on. Today the chip row cannot be built reliably: the click handlers it remembers are cast to a type they probably do not have, so showing or tapping a chip can fail. Users need this screen to tag songs step by step without crashing.

In TagFilterContent, each chip's click handler is created once and remembered: an ActionTask for the category chips, an ItemActionInvoker for the feel chips, and a LoadSongsAction for the song-loading chips. Each is then cast to Y4.a_2 and passed as the second argument to c0.p0_2.e, the chip composable. Y4.a_2 is its own callback type; the new wizard, for example, builds its done callback as a Y4.a_2 explicitly. These remembered handlers are probably plain Kotlin zero-argument functions rather than Y4.a_2, and the chip's click parameter probably expects one too, so the cast is wrong. This did not matter while nothing reached this content. Now the new wizard dialog shows it through GroupedListContent and CategoryScreenContent, so the cast runs every time a step is drawn.

I will change only the declared type at the three cast sites to kotlin.jvm.functions.Function0 and leave construction, remembering and the call to c0.p0_2.e as they are. The fully qualified name avoids touching imports. Another option is to wrap each handler in a Y4.a_2 adapter, but that adds allocations inside composition and does not fit the parameter the chip probably takes.

I still need to check the other remembered values in this file, such as function02 and function011, which are passed into these handlers, and the sibling contents that GroupedListContent renders for other kinds. A test should compose the wizard through every step, including step 3 only when the library has extra styles. At each step it should confirm that the chips render, and that tapping one marks the song through ImageLoader.updateSelection and advances the step without a ClassCastException.